The reply options menu's click listener calls activity methods whose names no longer describe what they do: closing the popup, favoriting a feed and forwarding a feed. Line the listener up with clearer activity method names so the menu actions are easy to follow.

Today onItemClick first calls hideOptionsMenu on the activity for every position, including positions other than 0 and 1. Then, only when adapterItem is non-null, position 0 calls sendCollectRequest with the position, item and text, and position 1 calls shareFeed with the item and text. What the activity really does is dismiss a popupWindow and favorite or forward a feed, so the names mislead. I am giving the activity a hidePopup method that dismisses popupWindow when it is non-null, and calling favoriteFeed and forwardFeed in place of the old names.

This is a pure rename. The dismiss-first order, the null check on adapterItem and the break structure all stay as they are. The matching methods in DynamicActivity probably need the same renames, and every other caller of the old names still needs a look so nothing stays pointing at them. A test should pin down three things: every position closes the popup, a null adapterItem triggers no action, and positions 0 and 1 reach favorite and forward with the right arguments.